Changing the head photo on the profile screen should leave the rest of the profile alone. Today the profile-modify request probably sends a fixed gender, as renaming did, so a user who set "female" may get switched back. Uploads also fail badly: if the picked image cannot be uploaded, or the upload-token reply is not JSON (an HTML 502 page, for example), the "正在上传图片" progress dialog can stay up with no message. A failed upload should close the dialog and show "上传失败", and the stored gender should survive a head-photo change.

`ModifyNameActivity` currently hard-codes `setGenderCode("male")` on its `ModelProfileModifyRequest`, alongside the "qiniu" provider and the current head from `AppContext`. So every rename overwrote the user's gender. The head-photo path in `MineInfoActivity` probably builds the same kind of request after uploading to qiniu, so it likely has the same fault, though I still need to check. I will stop sending a gender at all, so the server keeps the stored one. Copying the gender from the cached user info would also work, but that cache can be stale, and leaving the field out is simpler.

The upload failures go through the activity's reply handling. I expect `praseJson` to parse the body without guarding it, so a non-JSON reply for the upload-token request (what value 30) probably throws or returns early before `dismissProgressDialog` runs. An empty image file makes the upload itself fail, and that error path probably never closes the dialog either. Every failure branch needs to dismiss the dialog and toast "上传失败". That covers a parse error on the token reply and an upload callback that reports failure. `ShareOrderCreateActivity` uploads photos the same way, so it gets the same treatment. There, a failed upload must close the dialog without finishing the activity, so the user can retry the publish.

For tests, the head-photo test first sets the gender to "female" through `/user/profile/modify`. After the saved photo is asserted, it checks that `/user/profile` still reports `"genderCode":"female"`. The rename test gets the same check. A new test picks a zero-byte file, waits for "上传失败", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then forgets the toasts, opens the dialog again by hand, and feeds `praseJson(30, "<html>502 Bad Gateway</html>")`. It expects the same toast and a closed dialog. Calling `praseJson` directly is the only way to simulate a gateway error page in this setup.